The bordered action button in the trade listing item reads its outline colour through a cast of the LocalDensity value to DensityConverter. That type name no longer matches what the project uses for this value. The cast should use the current type so the listing still compiles and draws the faded outline border.

When there is an action, the listing item adds a 7-wide spacer and builds padding of 10/7/10/7. It then makes the border by calling ObjectsUtil.tint with width 1.0 and the `outline` colour at 0.65 alpha. That colour comes from `changed.consume(LocalDensity.current)`, which is currently cast to DensityConverter. Other files are changing alongside this one, and the value provided through LocalDensity is now probably typed as `Density`. The cast to DensityConverter therefore either no longer compiles or would fail at runtime. I only need to change the cast target to `Density` and keep the `.outline` access. The alpha, padding, label and outlinedButton arguments all stay as they are.

I should check whether `Density` really exposes `outline`. It is odd that a colour lives on a density object, but this code already assumes it does, and that assumption still needs confirming in the type's definition. Other places that cast LocalDensity to DensityConverter probably need the same fix. A test should render the item with a non-null action and check that the border uses the outline colour at 0.65 alpha.